Several identifiers in the SDK are misspelled. In the ICE server setup loop of Client, the local for the username is called `useName`, and related code has `isUrlLeagal` and `freeLsit`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In Client, the loop over `iceServersConfiguration` reads each entry's "username", "credential" and "url". It builds a `PeerConnection.IceServer` with only the URL when both username and credential are null, and otherwise with all three. The username local is named `useName`, which looks like a misreading of "user name". I am renaming it to `userName` at its declaration, in the null check, and in the three-argument constructor call. The change is purely lexical, and the variable is local to the loop, so nothing outside this method refers to it.

I am not touching the logic here. That includes the `optString(...) != null` ternaries and the null check that depends on them, and whether that check ever picks the URL-only constructor is left for a separate look. The same cleanup renames `isUrlLeagal` to `isUrlLegal` in PelvadorRTC, a private method whose two callers there are updated, and `freeLsit` to `freeList` in ByteBufferMemoryPool. No new test is needed. Compiling and running the existing tests should be enough to confirm behavior is unchanged.